The lost-visit screen's view model does not build. It refers to state fields, constructor parameters, a preferences getter, permission callbacks and a coroutine scope under names that the state class and helpers do not declare. It also mixes up fields: the taken photo, the saved remark and the preview flag end up in the wrong slots. The view model should compile against the current state and helper APIs, and each value should land in the field the screen actually reads. Without this the module cannot ship, and loss records would show the wrong data.

Right now the view model talks to its state with names that the state class probably does not declare: isLoading, storeId, visitId, latitude, isShowRecordButton, isNewVisit, visitRecordType, currentLatLng, currentAddress, selectText, agenceyName, imageUrl, lossReasonList. It also calls PrefsCache.getConfigInt() and builds DeviceLocationInfo with latitude, longitude and timestamp. It launches work on presenterScope() and passes onGranted and onDenied to the permission requests. In loadDetail it returns from the subscribe lambda with return@o, and no lambda carries that label, so that line cannot compile on its own. The companion screen's view model has the same kind of drift, with wrong coroutine imports and a constructor argument named initialState where the base class expects state. So this is one sweep across the module, not a single typo.

The renames are mechanical apart from places where the old names were crossed. In loadDetail, img_url went into imageUrl while note went into picture. The photo callback also wrote to imageUrl. But the preview code reads picture as the image path, and setRemark writes the remark into picture. As it stands, the remark text and the photo path compete for the same field. The preview flag is a second case: previewImageModel was being "opened" by setting isShowRemarkError = true and putting the photo path into remarkError. That only made sense as a misnamed open/path pair. I map the photo path to picture, the remark to note, the reason text to reasonText, the preview to open and path, and the location to lat, lng and address. That way each field carries one meaning.

I could add compatibility aliases on the state class so the old names keep working, but that would leave two names per field and keep the crossed meanings alive. Renaming at the call sites to match the state and helper declarations is smaller and leaves one vocabulary. Likewise, I switch presenterScope() to viewModelScope rather than adding a shim, and use the permission API's own callback names, onPermissionsAccess and onPermissionsDismiss.

Some behaviour must not drift. configInt is still read lazily, once per instance, now through getUserType(), and it still feeds the state's user-type field in setLocationState. loadDetail still runs only after that state update, because it reads the visit id and the record flag from state. When queryLoss returns code "1" but the data does not map to LossResultInfo, the early return must exit the subscribe lambda only. onResume() has already cleared loading, so the state is otherwise left alone. The camera path keeps its fallback: a null compression result, or an exception, stores the uncompressed file's path. takePhoto still does nothing when visitRecordFlag is set. setRemark still turns an empty string into null, so note must stay nullable.

Beyond this file, the other view models that referenced the old names or the wrong coroutine imports need the same treatment, and the composables that read this state should be checked for the old field names. I also want to confirm that the state class really declares picture and note as nullable, and previewImageModel as having open and path.

Tests should pin down the following. setLocationState fills the store, visit and co-visit ids, the coordinates, the record and modify flags, the user type and the visit mode. A successful queryLoss puts img_url into picture and note into note, not crossed. A location fix writes lat, lng and address and saves a DeviceLocationInfo with the current time. The preview action sets open to true with the current picture path, and toggleSelection sets it back to false. setRemark with an empty string leaves note null.